The playback listener resizes the button overlay `ll_btns` to match the video surface, but it assumes that overlay is a LinearLayout. If the layout container type changes, this code would break. The resize should work no matter what kind of view the overlay is.

Inside the playback listener's try block, I take `ll_btns`'s existing layout params and set their width and height to those of `activity.playerView.getVideoSurfaceView()`. Then I cast the view to LinearLayout before calling `setLayoutParams`. That cast does nothing useful, because `setLayoutParams` is a method on View. It also ties the code to one container type. If `ll_btns` becomes a FrameLayout or ConstraintLayout in the XML, the cast throws ClassCastException. The surrounding catch would probably swallow it, and the overlay would then quietly stay unsized.

The fix is to call `setLayoutParams` directly on the View that `findViewById` returns, and to drop the LinearLayout import, which nothing else in the file uses. The params keep the base `ViewGroup.LayoutParams` type and are applied back to the same view, so nothing else needs to change. A useful check is to swap `ll_btns` to a different container type and confirm that its size still matches the video surface after playback starts.